The class that holds a pack's texts in one language (title, local name, description, price) is called StoreItem2. The name says nothing about what it holds and reads like a second kind of store item. It should be renamed after its role so readers of the store code stop misreading it.

Today StoreItem2 is the value type of StoreItem.LangInfo.langMap and of StickerPackInfo.Details.localizedTexts. ResourceUtils.getLocalizedItem returns it after picking the device language, falling back to "en" and then to any entry. The list fragment's onBindViewHolder uses it to get a title, with item.name as the fallback when it is null. The name suggests a sibling of StoreItem. Callers like BaseFragment and RemoveAdsDetailFragment even name their locals storeItem2 and storeItem22. I'm renaming the class to LocalizedText, which says what it is: one language's texts for a pack. I'm not wrapping or subclassing it.

This is a pure rename. No fields or behaviour change, and the JSON keys parsed in StoreItem stay the same. Every import and declared type has to follow: the list and detail fragments, BaseFragment, RemoveAdsDetailFragment, ResourceUtils, StoreItem and StickerPackInfo. I'm leaving the storeItem2 local names alone for now. A successful compile is the main check. An existing test of getLocalizedItem's fallback order should still pass unchanged.